When I import a Livro Caixa file from an activity-rural ficha, the import reports success, but the ficha I started it from keeps showing its old, empty data. The imported records only appear after I leave the ficha and come back. The ficha should show the imported records as soon as the import completes, so I can check them straight away.

In TabAction, once the file chooser is approved, the code calls importar with the selected file and the rural object, saves the declaration through AjusteAnualRegistro.getServicoDeclaracao().saveDeclaracao(base), and shows the success message. Nothing tells the panel on screen that its data has changed. It probably fills its tables only from onShow when it is displayed, so it stays stale until the user navigates away and back.

The action already has the event, and its source is the button that started the import. I'll climb from that source with SwingUtilities.getAncestorOfClass to the enclosing DeclaracaoPanel and call onShow on it. That reuses the panel's normal refresh path, with no new listener or model-change mechanism to add. The source may not be a Component, or there may be no DeclaracaoPanel ancestor, for example if the action is fired from a menu. In those cases I guard with instanceof and a null check and skip the refresh, leaving today's behaviour unchanged. The refresh happens before the save and the dialog, so the user sees updated data behind the message. A test should confirm that importing from the ficha's button makes the records appear immediately, and that a source that is not a Component does not throw.